Amount formatting breaks on devices set to a comma-decimal language such as German. Two-decimal formatting and subtraction produce or try to parse "1234,50"-style text and fail. Truncating decimals on an input that ends in a bare point, like "12.", also fails. Amounts must always come out with a dot and two decimals, whatever the device locale.

The two-decimal formatter rounds the input and then feeds `String.format("%.2f", …)` back into `Double.parseDouble`. Both the format call and `new DecimalFormat("#0.00")` follow the default locale. Under `Locale.GERMANY`, `%.2f` writes a comma, so `parseDouble` probably throws. Even if it didn't, the `DecimalFormat` output would use a comma separator. The pattern-built `DecimalFormat` near the scale handling has the same locale dependence, and I expect that is what `subtractAmount` goes through. I'll pin all of these to `Locale.ROOT`, both the `String.format` overload and `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Hard-coding symbols by hand would also work, but it is more code and easier to get wrong.

Separately, `truncateDecimals` splits on the point with `split("\\.")`. That drops the trailing empty string, so for "12." there is no `numStr[1]`. Passing a limit of -1 keeps the empty fraction, and the result should stay "12." with its trailing point. The tests should cover normal truncation, the trailing-point case, and formatting plus subtraction under `Locale.GERMANY`. They must restore the default locale in a finally block.